The tender-offer config should load its settings the same way the other property configs in the component do, through PropertyBuilder. It should expose the list-mode value under the name the rescission screen will read, so the buyer tab and its default are driven by configuration.

Right now TenderOfferConfigProperty loads assets and file properties with PropertyBuilder. It then merges and compares them through ConfigPropertyHelper, and stores sz_list_mode in pageType. The sibling configs, such as RepurchaseConfig, already go through PropertyBuilder.getMergedPropertyOr and PropertyBuilder.isEqual. BaseTenderOfferRescissionSZ will read the first two digits of that value through TenderOfferPropertyUtils.instance.tabSwitch. So the field is being renamed in TenderOfferProperty, which becomes open, with @JvmField so Java can assign it directly. The constructor has to write tabSwitch, not pageType.

I'll switch both calls to PropertyBuilder and keep the same keys and defaults: "true" for is_supported_position_query and "11" for sz_list_mode. The file value still wins over assets. Any remaining readers of pageType, or users of ConfigPropertyHelper, still need a look. A test should check the defaults when neither source defines the keys, and that a file value overrides the asset value. It should also check that a tabSwitch like "10" enables the buyer tab but not the default buyer view.